The Javadoc comments in the Robolectric test classes start with labels such as "J36:", "J29-J33:" or "J34, J35:". These codes point to a numbering that the project does not explain. A reader has to guess what they mean. They also go stale whenever tests are reordered or split, and several tests already share the same code. The comments should describe the behaviour in plain words and stand on their own, with no journey codes. Wording, sentence meaning and test logic should otherwise stay as they are across the test suite.

In this test class, the class Javadoc and every test's Javadoc start with a journey code. "J36-J39" sits on the class, then J36, J37, J38 and J39 sit on the individual tests. J37 is repeated on three separate tests: the tabs listing, the stale-row refresh test and the leaving-my-books test. The rest of each comment already says what the test checks, for example unpaid orders and their total, or Alipay and WeChat answering unpaid. The prefix adds a reference that means nothing inside the code, and the repeats show it no longer maps one-to-one to tests. DepositPayTest, MembershipTest, WalletTest and SignInTest carry the same kind of prefix, so I am treating this as one sweep across the test sources and not a one-file fix.

The simplest approach is to drop the "Jnn:" or range prefix and capitalise the first remaining word, so each comment still reads as a sentence. "the unpaid orders…" becomes "The unpaid orders…", and "pulling a tab…" becomes "Pulling a tab…". I could instead map each code to a test name or to a heading elsewhere. That would only move the opaque reference somewhere else. The method names, such as checkoutIsUnpaidUntilTheBalanceCoversItThenClearsTheFees, already say what each test is about. I also won't rewrite the descriptions themselves. They are precise about behaviour, and changing their meaning would widen the change with no payoff.

The edge cases are the class-level comments with ranges or lists, like "J29-J33:" and "J34, J35:". They need the same treatment, and the capitalisation has to land on the right word. In WalletTest I am also removing a redundant (RecyclerView) cast around findViewById in rechargeRulesOfAnyServerAreShown. This probably works because the generic findViewById infers the type that data expects, but I should confirm it compiles before relying on it. Other test files in the suite may carry the same prefixes. I will search the whole test tree for a J followed by digits and a colon inside Javadoc, so none are left behind.

Only comments change here, apart from that cast. Apart from that cast, no test body, assertion or method name is touched, so the tests should behave exactly as before. The check is that the suite compiles and runs the same, and that a search for the J-number pattern across the test sources comes back empty afterwards. No new test is needed, since no behaviour is meant to change.